Several fragments and activities in the video editor use misleading or meaningless local variable and parameter names. Examples are `screenwidth` for what is really a grid column count, `paramAnonymousView`, `create`, `aa`, `arg0` and `value2`. This makes the code hard to read and maintain. The names should say what each value is, and behaviour must not change.

In the photo tab fragment, the variable named `screenwidth` is not a width. It is the display width divided by 100dp (density times 100), truncated to an int and capped at 3, then passed to `GridLayoutManager` as the span count. The comment above it already says "one column per 100dp of screen width, at most three." The name contradicts both the comment and its use, so I'm calling it `columnCount`. The click listener on `cv_wc_screen` takes a parameter named `paramAnonymousView`, which tells the reader nothing. Since the parameter is never used, plain `view` is enough.

I'm only renaming, not restructuring. The deprecated `getDefaultDisplay().getWidth()` call stays as it is. A width of zero columns on very narrow screens is also left alone, because fixing either would change behaviour. I'm doing the same kind of cleanup in the video tab: `create` becomes `menuDialog`, and `value`/`value2` become `videosFolder`/`extension`. In the fast motion activity, `aa` becomes `adapter` and the `arg` parameters get descriptive names. No test should see any difference. The grid should show the same number of columns, and the gallery click should still start the gallery activity and finish the current one.